Row heights, column widths, image sizes and sparkline minimum/maximum values are all treated as whole numbers today. That makes fractional sizes impossible to represent: zoomed or scaled layouts and images drift by rounding. The sheet, image and sparkline models are moving to fractional (Float) sizes. The worksheet and workbook parsers must keep working against those models and hand them the same values they pass now. Parsing a document must give the same rows, columns, images and sparklines as before, with no change in insert shifts or hidden-row handling.

The worksheet parser turns JSON records into sheet operations. For row records it reads a start index, a count and a dimension key at position 2. It resolves that key through workbook.getRowDimension and passes the result to setRowDimension, resizeRow, insertRow, rowObject.resize or showRow. Column records follow the same pattern through getColumnDimension into setColumnDimension, resizeColumn, insertColumn, colObject.resize and showColumn. Images get width, height, actualWidth and actualHeight from getInt on keys "187", "186", "200" and "199". Sparklines read maxValue and minValue with getInt. Every one of these values reaches the model as an Int.

The need comes from the model side. Sizes are becoming Float so that fractional dimensions can be stored without rounding. Once the sheet methods, image fields and sparkline fields take Float, each of these call sites stops compiling or stops matching the intended signature. The workbook parser has the same issue where it assigns actualWidth and actualHeight on workbookImage.

I plan to convert at the call site with toFloat() and leave the lookups alone. getRowDimension and getColumnDimension keep returning what they return now, and the JSON reads stay getInt. Two other routes are available. One is to change the dimension lookups themselves to return Float. That spreads the change into the workbook's dimension table and everything else that reads it, which deserves its own look. The other is to keep Int overloads on the sheet methods. That would hide the type change and keep two parallel APIs alive. Explicit conversion keeps the parser's behaviour identical and makes the boundary visible.

Some things must not move. The insert shift still accumulates the record's count with noOfRows += recArr.getInt(1) and noOfColumns += columnInfo.getInt(1), and those stay integer arithmetic. Only the dimension argument changes type. The guards stay as they are: the length() > 2 check before insertColumn, and before the resize-then-show pairs for rows and columns. The order of resize before show is also unchanged, so a hidden row still becomes visible at its new height. Integer-to-float conversion is exact for any realistic pixel size, so no value changes on the way through. One limit remains: the parser still reads these fields with getInt, so a fractional value in the JSON would not arrive fractional yet. Reading doubles instead is a separate question that needs a look at what the server actually sends.

Beyond this file, the workbook parser's image assignment needs the same conversion. I should also search the project for other writers of these image and sparkline fields, and other callers of the sheet dimension methods, since any Int caller will now break. Readers that do arithmetic on these values, such as layout and rendering code, probably need checking for places that assumed integer division or compared against Ints.

A test should parse representative row and column records: plain set, resize, insert, and the unhide path that resizes then shows. It should assert the sheet receives dimensions equal to the integer lookup as Float, and that the noOfRows and noOfColumns shifts equal the sum of counts. A column insert record with fewer than three elements should still be skipped and excluded from the shift. For images and sparklines, the test should check that integer inputs land as equal Float values and that absent keys leave the fields untouched.